The media screen's fragment does not read as, or build against, the public APIs it uses. Calls to ButterKnife, Dart and Glide go through single-letter methods such as a, b and e, which the libraries do not expose under those names. The Glide listener's callbacks do not match the RequestListener interface. The helper that sends the loading-indicator event is named as if it registered something. I want the fragment to compile against the real libraries with its current behaviour unchanged: views bound, arguments injected, image loaded with thumbnail and placeholder, indicator toggled.

Today onCreateView binds views and injects arguments through ButterKnife.a and Dart.a. onActivityCreated then builds a Glide request as a chain of a, b and e calls and attaches an anonymous RequestListener whose overrides are a(Target) and b(Target). Those signatures cannot override the real interface. The listener should have onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean), so the @Override annotations are wrong and the class fails to build. The loading indicator is switched through registerActivity, but what it does is post an OnUpdateLoadingIndicatorEvent to the activity. The sibling fragments use the same mislabelled helpers; postEvent is used there for subscribing. So WannaFragment probably needs its posting and registering methods named to match, and I still need to check that class.

I'm mapping each call to the library name its arguments and position imply. That gives ButterKnife.inject, Dart.inject, and Glide.with(...).load(url).thumbnail(Glide.with(this).load(thumbUrl)).placeholder(...).into(imageView). The two argument-less calls between placeholder and listener are the least certain. From the image-view context I read them as fitCenter then crossFade, and I'll confirm that against the Glide version in use. The same renaming is needed in the sibling fragments and in SvgSoftwareLayerSetter, which implements the same listener interface.

Behaviour must stay identical. Injection still happens in onCreateView, because onActivityCreated reads media right away. The indicator still goes on before the load and off in both callbacks. Both callbacks still return false so Glide handles the target as usual. A null URL still falls through to the placeholder. A test should pin down three things: an indicator-on event before the request, exactly one indicator-off event on both success and failure, and the placeholder set when the URL is null.